SerialExecutor still imports and calls the Kotlin runtime's intrinsics class to reject null arguments. We want it to depend only on the project's own runtime checks, so the class stops pulling in Kotlin internals. Its null-argument behaviour and parameter names must stay the same.

SerialExecutor validates two parameters today. In the constructor path that builds the ArrayDeque and the lock object, it calls Intrinsics.checkNotNullParameter on executor. In the default branch of the switch that queues a DispatchRunnable, it does the same for runnable under the name "command". These are the file's only ties to kotlin.jvm.internal, and the dependency is not wanted here. So I'll swap both calls for Checks.requireParameter from the project's runtime package, keeping the same argument order and the same names. The other constructor path, which assigns executor and returns early, has no check now and will not get one.

This has to be a drop-in replacement. I still need to confirm that requireParameter throws the same kind of exception, with a message that names the parameter, because callers or tests may match on either. Other classes are probably being moved off framework helpers in the same sweep, but nothing else in this file needs to change.

A test should pin down that a null executor or a null command still fails immediately, with "executor" or "command" named in the error. It should also check that a non-null task is still queued and run in order.